The enum range validator still refers to the media-engine enum types by their old prefixed names: MdeAndroidBitrateMode, MdeColorRange, MdeColorTransfer, MdeYCbCrMatrix and MediaEngineAudioMimeType. These types are being renamed across the project to shorter names without the Mde or MediaEngine prefix. Once that happens, the validator will not compile, because it still points at names that no longer exist. The validator should map each accepted number to the same constant as it does today, using the new type names. The range checks must not change, so that decoding behaves exactly as before.

Right now EnumRangeValidator, an Internal.EnumVerifier, turns an incoming integer into a matching enum constant for several enums. For the bitrate mode, color range, YCbCr matrix and audio mime type it uses nested comparisons against the number, and for color transfer it uses a switch over cases 0 to 7. After the mapping, it checks whether matched is non-null. Every branch names its constant through the owning type, for example MdeAndroidBitrateMode.MDE_ANDROID_BITRATE_MODE_CBR or MediaEngineAudioMimeType.MEDIA_ENGINE_AUDIO_MIME_TYPE_AAC.

The need comes from the rename of those enum types elsewhere in the project. The owners become BitrateMode, ColorRange, ColorTransfer, YCbCrMatrix and AudioMimeType. The constant names themselves stay the same, so MDE_COLOR_RANGE_FULL is still MDE_COLOR_RANGE_FULL, just reached through ColorRange. That means the only edit here is swapping the qualifier at each assignment. Once the types are renamed, the old qualifiers no longer resolve, and this file stops compiling.

I considered avoiding this churn with static imports of the constants, or with valueOf-style lookups by number on each enum type. Both would change more than the rename calls for, and a lookup path could shift which numbers count as valid. Keeping the explicit branches with new qualifiers leaves the accepted ranges exactly as they are. For the bitrate mode and YCbCr matrix, the innermost branch matches only number 4. For the audio mime type, it matches only 3. For color range, it matches only 2. For color transfer, only cases 0 through 7. Any other value still leaves matched null. I am keeping the nesting and the switch untouched and changing only the type names.

The edge cases are all about mapping one-to-one. Each number has to land on the same constant under the new owner. I have to be careful not to swap constants between enums that share similar names, because ColorTransfer and YCbCrMatrix both have a SMPTE240M constant. The null-check path for out-of-range numbers stays the same. The declared type of matched in each block probably also needs to use the new type, or a common supertype. I need to look at how matched is declared above these hunks and update it if it names the old type.

Beyond this file, the enum definitions themselves, any imports at the top of the validator, and every other caller of the old names need updating together. Otherwise the build breaks somewhere else. The enums covered by the parts of this file I am working on are bitrate mode, color range, color transfer, YCbCr matrix and audio mime type. Other blocks in the file may reference further renamed types, so I should scan the whole file and not just these blocks.

A test should feed each enum's validator every number in its valid range and check that the right constant comes back under the new type. For example, ColorTransfer with 6 should give MDE_COLOR_TRANSFER_SMPTE240M, and AudioMimeType with 3 should give MEDIA_ENGINE_AUDIO_MIME_TYPE_AAC. The test should also pass a value just past each range, such as 5 for bitrate mode or 8 for color transfer, and check that it is still rejected.